Some procedures store the result of the scoreboard lookup in a local typed as `Score` and import that class just for it. That ties them to one exact type. Reading and setting scoreboard values should keep working with the same behaviour, without those procedures depending on that type.

In CollisionentitytickProcedure, the code fetches the "data_x_lock" objective and creates it with an integer render type if it is missing. It then gets the entity's score entry through `m_83471_` using `_ent.m_6302_()`, keeps that entry in a `Score` local `_scr`, and calls `m_83402_` on it. The value is an int cast from an anonymous `getScore` helper. The only reason `Score` is named is that one local, plus its import. Applydamage0normalProcedure does the same for reads: it stores `_scr` and returns `m_83400_()` when the objective exists, and returns 0 otherwise. The method names are unclear, but their roles are clear from how they are used.

I want to chain the call straight off the lookup and drop the import. I could switch the declared type instead, but chaining names no type, so it holds up if the return type changes. The objective creation, the null-objective fallback to 0 and the values passed stay the same. I still need to search other procedures for the same local-plus-import pattern. A test should check that setting "data_x_lock" stores the expected int, and that reads return 0 when the objective is missing.